Tests that simulate a backend outage can only learn that "some request was refused". They cannot tell which request it was. They end up guessing with fixed sleeps before waiting for the error screen, which makes them slow and possibly flaky. The tests need to know exactly how many requests of a given kind, such as GET /events, the gate turned away.

Right now BackendGate keeps a bare AtomicInteger named refused, which goes up once for each request it answers with 503 while down is set. A count like that says nothing about what was refused. So SupportJobTest and TimelineJobTest wait on "refused > 0" plus a settle(1500) and hope every failing sync has finished before they click "Try again". That first refusal could be any call, not necessarily the event syncs that drive the error frame.

I'll record each refused request as its method plus raw path in a CopyOnWriteArrayList, since the HTTP handler threads append while the test thread reads. A static refused(String start) returns how many entries start with that prefix, and "" counts all of them. That keeps the old total-count use working through refused(""). Counting by prefix rather than exact match means a deeper path still counts. Using getRawPath keeps the query out of the key. The timeline test can then wait for exactly 4 refused "GET /events". Its note says those are two full syncs, each tried twice. The settle calls before the error-frame waits can go, and SupportJobTest loses its settle import.